Several application-service methods, including those in ArrangeApplicationService, name their local domain-service variables in upper case (ARRANGE_DOMAIN and similar), as if they were constants. This misleads readers and breaks Java naming conventions. Local variables should be renamed to ordinary camelCase, with no change in behaviour.

In ArrangeApplicationService, both queryJudgesevalByApplyId and querySlaByBillno build a new ArrangeDomainService on each call and keep it in a local named ARRANGE_DOMAIN. The all-caps name suggests a static final constant, but it is a plain per-call local. The code works; the issue is readability and local variable naming. The same pattern appears in ResoApplicationService, AppealArrangeApplicationService and CerOverdueCalculateTask, so I am renaming all of them together rather than fixing one file.

One alternative is to turn these into real private static final fields, which the names already hint at. I am not doing that. It would change lifetime and sharing, and AppealArrangeApplicationService documents that a fresh domain service is built on every call. So I am keeping each one local and using camelCase names taken from the type, here arrangeDomainService. Nothing in the logic changes, so existing tests should still pass. A test would only need to check that queryJudgesevalByApplyId still returns false when there is no arrange bill.